The loading overlay is out of step with the current rendering helpers. It still calls the framebuffer's old clear and bind methods and binds a background texture field on RenderUtil by an outdated name. It should compile against the present framebuffer and RenderUtil API and draw the same stretched background and progress bar as before.

Today LoadingOverlay clears the framebuffer with clearFramebuffer() when RenderHelper.isFboAvailable() is true, and otherwise calls GlStateManager.clear(256). It then calls bindFramebuffer(false) and binds RenderUtil.backgroundTexture before stretching the 3840x2160 image over the scaled screen. Across the project the framebuffer and RenderUtil names are being moved to a new scheme. FrameRenderer now binds RenderUtil.iconLocation, and ThresholdSlider binds RenderUtil.fontLocation. This overlay's calls need the same update. I will rename the calls to clear() and bind(false) and bind RenderUtil.guiLocation. The draw call, the 3840/2160 texture extents and the ortho setup stay as they are.

The one risk is semantic rather than syntactic. I have to confirm that guiLocation really refers to the full-screen background image and not some other GUI sheet. Otherwise the stretch would show the wrong texture. I should also check that the renamed clear() and bind(false) behave like the old methods, including the viewport flag. A quick visual check of the loading screen, with and without FBO support, should show that the background still fills the screen and the bar still renders.